The names around list rows say one thing and do another. In the lists-and-chats screen, the flag holding the new-wallposts marker is called `favorite`, and it feeds ProfileItem parameters named after group and online-status display. Blocked and checked states get mixed up the same way. These names should say what each flag really is, with no change in behaviour, so that the marker and selection logic can be maintained without confusion.

In ListsAndChats, the neighbor loop sets a local `favorite` to `isPendingUser(...)` for every list type except CHATTING_NEIGHBORS, and then passes it as the fifth ProfileItem argument. ProfileItem stores that argument as `showAsGroup`, and ListAdapter reads it back through `isShowAsGroup()` to show the red "new posts" notification. The value means "this profile has new wallposts", but neither the local name nor the field name says that. The sixth argument (`unSeenMsgs`) has the same problem: it becomes `showOnlineStatus`, yet it drives the "new messages" badge.

I'm renaming along the whole path and keeping the logic as it is. The local becomes `hasNewWallposts`. ProfileItem's fields and accessors become `newWallposts`/`hasNewWallposts()` and `newMessages`/`hasNewMessages()`. The selection flag `blocked`/`setBlocked`/`isBlocked` becomes `checked`/`setChecked`/`isChecked`. That means updating ListAdapter, SelectableListAdapter and SelectListItemsActivity too; there I'm also renaming `fStrandedProfiles` and the top/bottom button variables. Argument order and values stay exactly the same. The thing to check is that every caller compiles and that the badges and checkbox state behave as before. A test should pin down that a pending user on a non-chat list still shows the new-posts notification.